On the VIP page, tapping Alipay or WeChat Pay should reliably select that channel on the page's own view model. Today the click handlers only reach the view model by forcing a loosely typed value into the right type. That is fragile and breaks easily when the fragment changes.

Today each pay-channel listener in FragmentVipBindingImpl takes its `value` (probably the VipFragment set as the click listener) and reads `vipViewModelLazy.value`. It casts the result to VipViewModel before calling `selectPayChannel` with ALIPAY or WEPAY. The cast suggests the lazy is declared with a broader type, probably the AhzyVipViewModel base. So this path depends on an unchecked downcast that would only fail at click time. The view model now exposes a typed `selectPayChannel`, which sets `oPayChannel`, and the binding holds a VipViewModel. So I want the fragment to expose `vipViewModel` already typed as VipViewModel, and the listeners to call it directly.

Keeping the cast would also work today, but the type error would stay hidden until runtime. The `value!!` assertion and the `trackViewOnClick` call stay as they are. The fragment's property still needs checking, along with any other listener that touches `vipViewModelLazy`. A test should check that each tap sets `oPayChannel` to the matching channel, on the same instance the binding observes.